The generic callback interface in the base package's AnonWeeklyNeighbour group is called ChewaSymbolsDependency_2. The name says nothing about what it is for. The interface delivers one or more results through a varargs method, and it is used by the invite repository and view models, the call dialing flow, the advertising-ID helpers and other view models. It needs a descriptive name so that readers of the call sites understand it is a result listener. Behaviour must stay exactly the same.

Today InviteInfoViewModel keeps two listener fields, inviteInfoCallback and inviteConfigCallback. Both are anonymous ChewaSymbolsDependency_2 instances that implement KiloTaggingCoalescing with varargs and post the first value to LiveData. Both skip the post when the first value is null; the config callback also skips it when the array itself is null. The type name is opaque. Every reader has to open the interface to learn that it is a callback receiving a variable number of results. I am renaming the type to MultiResultListener because it states that role. I leave the method name KiloTaggingCoalescing as is, since renaming it too would touch every implementation body and widen the scope. This is a rename only, and the null-skipping logic in the callbacks stays as it is.

The rename has to reach every user of the type, or the build breaks. That includes the declaration in com.bribeza.base.AnonWeeklyNeighbour, the imports here, and InviteRepository's listener lists with its add and remove methods. It also includes CallNumberInputHelper.dial, which takes a raw type, and CallFragment's anonymous instance. The rest are CloudConfigViewModel, MessageListViewModel, and DeviceInfoHelper and DeviceInfoUtils, which use fully qualified names. A project-wide search for the old name should come back empty afterwards, including in any files not listed. No new behaviour is introduced, so the existing tests plus a clean compile are the check. A test could still confirm that a null cached value does not reach inviteInfoLiveData.